Step no longer compiles against the shared proto support code. It relies on a oneof-case helper in the app.util package (EnumUtil) and on a nested OperationConfig.OperationConfigBuilder type, and neither matches what the rest of the generated message classes now use. Step should compare and switch on payload kinds through the same shared helper as its sibling messages, and build merged OperationConfig payloads through OperationConfig's standard builder. Merge, equality and parse behaviour should stay as they are.

Step's equals first checks that getPayloadKind matches on both sides, and only then switches on payloadCase, reading the other object's payload with this object's case. mergeFrom switches on the ordinal of other's payload kind. In the OperationConfig branch it either adopts the incoming value or builds a merged copy. The parse loop handles tag 42 by snapshotting an existing payload into a builder before readMessage. All three sites name EnumUtil or OperationConfig.OperationConfigBuilder. The sibling messages are moving to ProtoInternal.OneofUtil, and Operation2 uses OperationConfig.Builder, so Step falls out of step with them.

The fix is to repoint these references and leave the logic alone. I swap the import to ProtoInternal.OneofUtil and call its areEqual and ordinal. I could add a shim that keeps EnumUtil forwarding to the new helper, but that keeps two helpers alive for the same job. I type both specBuilder locals as OperationConfig.Builder.

Method names need care. ConfigItem calls OneofUtil.equal, while I plan to call areEqual, so I need to check that OneofUtil really offers areEqual and ordinal with the signatures Step needs. In the merge branch I compare against OperationConfig.DEFAULT_INSTANCE, and Operation2 now uses that same name, which fits. Tests should pin down three things. Steps whose payloads are of different kinds are unequal. Merging an OperationConfig payload into an existing one merges field by field, and a default payload is replaced. Parsing tag 42 twice merges the two configs.